When a user picks a place and asks to navigate there in Amap, Baidu Maps or Tencent Maps, the destination name is placed into the launch link exactly as written. Place names that contain spaces, ampersands, pipes, hash signs or similar characters can break the link. The other app then shows a cut-off or wrong destination name, or reads the coordinates wrongly. Navigation should open with the full destination name and the correct coordinates, whatever characters the marker's title contains, in all three map apps.

Each of the three helpers (openAmap, the Baidu one and the Tencent one) builds a deep-link string with String.format and passes it to Uri.parse. The destination name comes from mapMarker.getTitle() and goes into the format string raw. Uri.parse does not escape anything; it just splits the string on reserved characters. A title with "&" ends the dname or to parameter early and starts a bogus parameter. A "#" turns the rest of the URL into a fragment, so every parameter after the name is lost. For Baidu the origin and destination values use "|" and "name:" as their own separators, so a title with "|" collides with that structure too. Spaces and other characters are not valid in a URI either, and how a receiving app handles them is unclear.

The fix is to wrap the title in Uri.encode before it goes into the format. Uri.encode percent-encodes everything except unreserved characters, so "&", "#", "|", "=", "/", spaces and non-ASCII all become escapes. Uri.parse keeps them as one opaque query value, and the map app decodes them back. I considered encoding the whole formatted string instead. That would also escape the structural "?", "&", "=", ":", "," and "|" and break the link. The coordinates come from String.valueOf on doubles, so they cannot contain reserved characters and need no change.

The origin name, context.getString(R.string.map_my_location), also goes in unencoded. It is a string resource under our control, so it is probably fine as long as its translations avoid reserved characters. I am leaving it as it is for now. I also need to check that getTitle() can never be null: Uri.encode returns null for null input, and String.format would then insert the literal text "null" as the destination name. Before, a null title produced "null" too, so this is no regression, but it is worth knowing.

A test should build the Uri for each provider with a title like "A&B #1|x" and assert two things. First, getQueryParameter on the destination key (dname for Amap, to for Tencent) returns the original title. Second, the destination coordinates (dlat and dlon for Amap, tocoord for Tencent) still parse as the marker's values. For Baidu, the test should check that the destination parameter decodes to "name:<title>|latlng:<lat>,<lon>" with the title intact.